Several parameters and fields in the app have names that say nothing about their purpose. Examples are `x` in `ItalianRouteFragment.openCatalog`, `optional` for the incoming GCM intent, `GCMBundle` and `GCM_key` for the intent extra key, and `ranging` for the banner flag. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ItalianRouteFragment.openCatalog`, the integer parameter is called `x`. The Javadoc calls it a constant that selects the region, and the method stores it in the intent under the "regionIndex" extra. So I am renaming it to `regionIndex`, which matches both that extra name and the Javadoc `@param` tag. The extra key string itself stays the same, so `CatalogActivity` reads it exactly as before. Callers pass the value by position, so they need no change.

This is one part of a wider naming cleanup. `GCMIntentService` becomes `extraKey` and `intent`, and in `GlobalState`, `ranging` becomes `bannerShowing` and `storedRegisters` replaces `tempBNR`. `setUpBannerTimer` is renamed to `setBannerShowing`, and every caller of that method has to be updated, which I still need to check. The rename in this fragment is local only. There is no new logic to test beyond confirming that the app compiles and that opening a region still shows the correct catalog.